The payment-upload screen works, but its local variable names are hard to follow. Intents are called `intent2` although no first intent exists. The preview check is named `checkBitmap` but holds a Drawable. The bank name is stored as `nama_rekening` and the account holder as `anama_rekening`. The picked gallery image is called `downloadUri`. Each name suggests something the value is not, which makes the validation and upload code easy to misread. I want names that say what each value is, in line with the cleanup in the other activities, with no change in behaviour.

The screen builds an Intent to `ActMain` in three places: `onBackPressed`, the close button's click listener, and the hold-to-leave branch of a touch listener. Each one sets `dari_act` to "ActUploadPembayaran". A fourth Intent goes to `ActLogin` when no account is found. All four locals are named `intent2`, which hints at an earlier intent that does not exist. In the upload touch handler, `checkBitmap` holds `previewImage.getDrawable()`, a Drawable rather than a Bitmap. The real bitmap sent is `proofBitmap`, so the name blurs two different things. `nama_rekening` is read from `bankNameText` and is really the bank name. `anama_rekening` is read from `accountNameInput` and is the account holder's name. In `onActivityResult`, `downloadUri` is just the URI returned by the image picker.

Nothing here is a functional bug. The problem is that a reader checking the validation or the request arguments has to work out each value's meaning from where it came from. The plan is to rename each local to match its content. The intents become `intent`, the drawable becomes `previewDrawable`, and the URI becomes `imageUri`. The two text values become `nama_bank` and `atas_nama_rekening`, keeping the existing Indonesian style of the field names. This follows the same renaming going on in the sibling activities, such as `ActDaftarEventSelesai`, `ActDaftarEventProfile`, `ActSettings` and the Strava screens.

The repeated "start `ActMain` with `dari_act` and finish" block suggests pulling it into one helper. I am leaving that for later and keeping this to renames only. A structural change would mix with a naming pass and make it harder to confirm that behaviour is unchanged. The `ActLogin` branch also differs: it calls `activity.finish()` and returns. I also keep the extra key and its value strings exactly as they are, because the receiving screens probably route on them.

The main risk with renaming to `intent` is a clash with another local of the same name in the same scope. That matters most in `onCreate`, around the account check, and inside the anonymous listeners. I still need to look at the whole method to confirm nothing else there is named `intent`. A field with that name would only be shadowed, which compiles fine, but it would still be worth checking. Inside `onActivityResult` the Intent parameter is `data`, so `imageUri` clashes with nothing. In the upload handler I have to rename every use of the three values in step: the proof, bank and account checks, the combined guard, and the arguments passed to the request. The request must still receive the bank name first and the account holder second, with `bitmap` last.

The comments in that handler already describe the preview drawable and `proofBitmap` correctly. With the new names they read more naturally, so they can stay as they are. The quality-90 JPEG size comment in `onActivityResult` also stays. Only the variable it decodes from changes name.

Checking this mostly means a clean compile plus a short run through the screen. Back press, the close button, and the long hold should each open `ActMain` with `dari_act` set to "ActUploadPembayaran" and finish the activity. A missing account should open `ActLogin`. With the image, bank or account name missing, the matching row should flash red and the toast should still appear for the missing proof. With all three present, the request should carry the same values in the same order as before.